The demo inverter home screen registers a child-fragment listener, used to push the home's state into the smart settings tab, every time its view is built, and never removes it. When the view is torn down and rebuilt, for example when returning from the back stack, the listeners pile up. The smart settings tab then gets its state applied several times, and stale listeners stay alive past their view. The listener should be active only while the home's view exists, so each view creation triggers it exactly once.

Today the view setup code builds an anonymous FragmentManager.FragmentLifecycleCallbacks and hands it straight to getChildFragmentManager().registerFragmentLifecycleCallbacks(..., false). Its onFragmentViewCreated waits for mSmartSettingsFragment and then, probably through a post on mHandler, feeds it state from the home's bundle. Nothing keeps a reference to that callback, so nothing can ever unregister it. The child FragmentManager belongs to the fragment instance and lives longer than its view. Each rebuild of the view therefore adds one more callback. Those callbacks also capture whatever the earlier view setup closed over, so old views can stay referenced.

I want to tie the callback to the view lifecycle. I'll keep it in a field, mChildCallbacks, and unregister it in onDestroyView before calling super, then null the field. Another option is to register once in onCreate, but the callback is created next to the adapter and the new mSmartSettingsFragment in the view setup code. Scoping it to the view matches that pairing and keeps the registration in the same place. The null check in onDestroyView covers the case where the view is destroyed before the setup code has run. Nulling the field stops a second teardown from unregistering twice. The registration itself still passes false for recursive, so only direct children are watched, as before.

No other code needs to change. A test should rebuild the home view several times, for example by replacing it and popping the back stack, and check that the smart settings fragment gets its state applied once per view creation, not a growing number of times. It should also check that no callback stays registered on the child manager after onDestroyView.